The new-person dialog is hard to follow because it uses unclear names. The name check calls StringUtils.a. The date callback takes parameters i, i2 and i3. The date picker is shown through ((FragmentActivity) context).f(). Please switch to clear, standard names so the code explains itself. The behaviour must stay exactly the same: validation, toasts, the "y/m/d" date text and dialog dismissal all work as they do now.

In its confirm handler, the dialog shows a toast if the birthday text still equals originDob. It then dismisses and calls the listener only when the name passes the negated StringUtils.a check and a date has been picked. The comment there only says the name must "pass StringUtils.a", which tells a reader nothing. I plan to call StringUtils.isEmpty instead and reword the comment to say the name must not be empty. First I still need to confirm that isEmpty exists on this StringUtils and has the same semantics as a. If a trims whitespace or treats null differently, the swap would change validation. The name toast above the date check probably relies on the same helper and should be looked at too.

In onDateSet I rename i, i2 and i3 to year, monthOfYear and dayOfMonth, following the DatePickerDialog.OnDateSetListener signature. The +1 on the zero-based month stays, and there is no zero padding, so (2015, 0, 9) still becomes "2015/1/9". For showing the fragment I use getSupportFragmentManager(), assuming f() resolves to that manager. A test should pin down the date string format, and check that an empty name or an unpicked date keeps the dialog open without calling the listener.